The Dagger component classes declare their Gson provider with `com.google.gson.e`, which isn't the real Gson class name. This file, and the other components that do the same, should type the provider, its field and its methods as `com.google.gson.Gson`. Then the dependency resolves correctly and these components build against the actual library.

Right now `TeacherWriteArticleComponentImpl` keeps a `Provider<com.google.gson.e>` field. Its nested `GsonProvider` implements `Provider<com.google.gson.e>`, and both `get()` and `provide()` return that type. The value itself comes from `appComponent.f()` on the `a_2` component, wrapped in `Preconditions.checkNotNull`. Gson's public class is `com.google.gson.Gson`, and the short name `e` is unclear. Any code that expects a real Gson instance won't line up with these signatures. I'm changing the type in four places: the field, the `implements` clause, `get()` and `provide()`. The call to `appComponent.f()` and the null check stay as they are.

The same pattern appears in `DaggerMainComponent`, `DaggerMineComponent`, `DaggerJinshiListComponent`, `FreeWriteComponentImpl`, `ClassInfoComponentImpl`, `ClassDetailComponentImpl` and the two Review components. All of them need the identical change, or the modules will stop agreeing on the type. I still need to check that `a_2.f()` is declared to return `Gson`, and that any model constructors taking `gsonProvider.get()` accept `Gson`, because otherwise this won't compile. The main check is that the project compiles and that the injected model receives a non-null Gson instance.